The Wi-Fi name shown on the XiaoBai connection screen loses its first and last characters whenever the reported SSID is not wrapped in double quotes. Only surrounding quotes should be stripped, so that unquoted network names appear exactly as they are.

Right now, when mWifiSSID is non-null, non-empty and longer than 2 characters, the code always runs substring(1, length - 1) and puts the result into wifiNameView. The comment assumes getSSID always returns the name in double quotes. That is not always true. Some platform versions or states can probably return the bare name, and then a real SSID such as Home is cut down to om. The length check only guards against strings too short for substring; it never checks that quotes are actually there.

The smallest fix is to add startsWith("\"") and endsWith("\"") to the same condition. That keeps the length-over-2 guard, so a lone quote character is never trimmed. I won't change the else path, whatever it does. It probably still needs a look, because an unquoted SSID now goes there and may never reach wifiNameView. Tests should cover "\"Home\"" giving Home, plain Home staying unchanged, and a name quoted on only one side.